The nested-scroll-view auto-elevation binder is an empty object, so a screen whose content scrolls inside a NestedScrollView cannot raise its toolbar. Screens should be able to attach a NestedScrollView so the toolbar, and the view filling its background, gain elevation once the content scrolls, as the other scrolling containers can.

Right now NestedScrollViewAutoElevationBinder declares nothing, and its doc says it carries no state. The same empty shape is being filled in for the AppBar, RecyclerView, WebView and ScrollView binders, so this one should get a matching `bind(nestedScrollView, toolbarBgView, toolbar, maxElevation)` entry point. Keeping it a stateless object means callers reach all the binders the same way and nothing needs to be held.

For the hook I use NestedScrollView's own `setOnScrollChangeListener` with a NestedScrollViewScrollListener built from toolbar, toolbarBgView and maxElevation. Its argument order differs from the WebView and ScrollView listeners, so that order probably needs checking. The trade-off is that this setter replaces any listener already set, whereas the ViewTreeObserver route used for ScrollView and WebView adds one. toolbarBgView is nullable and has to be passed through as is. A test should check that scrolling down raises the elevation toward maxElevation and that a null background view works.